The currency fields on the game canvas have misleading names. `attackPoint` holds the player's ngân lượng (silver) balance, `healPoint` holds a second coin balance the shop sells against, and `countA` is the copy of the silver balance that the shop and trade actually spend from. Anyone reading the shop quantity logic, the trade reset, the HUD balance line or the tests is led to think these are combat stats or a generic counter. Please give them names that say what they hold. Nothing the player sees should change: the same numbers are still drawn, prompted and spent.

Today `readBag` reads one int from the server and stores it in both `attackPoint` and `countA`. The currency icon drawer shows `attackPoint` next to the first icon and `healPoint` next to the third. The compose prompt offers `attackPoint` as its limit. In the shop, category 0 divides `countA` by the price to get the offered quantity, category 1 uses `copperAmount`, category 2 uses `healPoint`, and category 4 uses `score`. When a trade is reset, `countA` is copied back from `attackPoint`. The trade offer prompt is capped at `countA`. So `attackPoint` is the silver balance, `countA` is the silver still free to spend during a trade or shop visit, and `healPoint` is another currency; the shop's balance array in the HUD puts it beside copper. None of them has anything to do with attack or healing.

I'll call them `silver`, `spendableSilver` and `boundCoins`. The first two follow from the ItemDialog doc comment, which already calls the field ngân lượng. For `healPoint` the evidence is thinner. It is a third balance, drawn with its own icon and used as shop category 2, and I am reading it as coins bound to the character; that reading should get a second look. I considered folding `countA` into `attackPoint`, but they really do differ. The trade reset restores one from the other, and the trade tests wait on `countA` reaching a value once the trade ends, so both fields stay.

This is a pure rename. Types, visibility and every arithmetic expression stay exactly as they are. That includes the integer division for shop quantities and the `tradeLocks / 10 * 10` reset. The comment inside the shop switch names `countA` in its example and needs updating too. Because the fields are public, every reader outside this class has to move with them: the HudPanel balance array, `readBag` and its doc comment, and the assertions in TradeTest, ShopTest and ChatMailTest. Other files that touch these fields still need a search before I'm done. Any reflective or string-based access would not be caught by the compiler.

No new behaviour needs testing. The existing suite should pass unchanged apart from the renamed identifiers, and that is the check that matters. ShopTest should still see `spendableSilver` at 80 after a buy and 85 after a sell. TradeTest should still see 300 once the trade ends. ChatMailTest should still see `silver` at 40. If any of those move, the rename swapped two fields somewhere.